When the settings response carries a `startapp_id` that is not a number, such as "five", the splash screen stores that text as the auto-open-link count. Later reads then get a value that cannot be used as a count. A non-numeric count should leave the stored value alone, the way a bad `facebook_native_id` already does, so the app keeps a usable number.

Right now the splash code reads `startapp_id` and stores "3" when it is empty. Otherwise it passes the raw string to `setAutoOpenLinkNumber`. An inner try around this catches only `JSONException`, so a missing key skips just this setting and no more. A value like "five" goes straight into preferences, and whatever reads `getAutoOpenLinkNumber` has to cope with text that is not a number. I want the same behaviour as the other count settings: check the value before it is stored, and skip it if it fails.

The smallest fix is inside that same try. I parse the value with `Integer.valueOf` and store the value as a string again, and I add `NumberFormatException` to the catch. A bad value then skips only this setting, just as a missing key does. The empty-string case still gives "3". A valid number may come out in a slightly different form, for example a leading plus sign or leading zeros are dropped. The test that covers bad counts should also set `startapp_id` to "five". It should then check that `getAutoOpenLinkNumber` still returns "3". That is probably the default from a fresh install, so the old value survives. The other settings that test already checks should keep their values.